The grapheme-boundary helpers in AppUtils (nextGraphemeBoundary and its backward counterpart) and the bring-into-view helper do their work through internal library members with unclear names: b(), a field chain ending in B5.k_2, processor.y, J2.n_2, li.n_2.I and A0.d_2. This is hard to read and easy to break whenever the emoji or Compose library is updated. The helpers should keep doing the same thing (cursor moves step over whole emoji, and a rect is brought into view) but rely only on the libraries' public, documented behaviour.

Right now nextGraphemeBoundary only consults EmojiCompat when it is configured and emojiCompat.b() returns 1, and after that it copies the library's own emoji-end logic inline. It checks "Not initialized yet" and a non-null argument, casts emojiCompat.d.a to B5.k_2, returns -1 for an offset outside the string, uses an existing EmojiSpan's end if the text is Spanned, and otherwise calls processor.y over a window of 16 chars on each side, clamped to the string. It then reads field c of a J2.n_2. The backward helper does the same from start = max(0, offset - 1) and reads field b for the span start. If nothing is found, both fall back to BreakIterator.

The problem is not the behaviour but how the code reaches it. These members have unclear names and depend on the library's internal layout, so any dependency bump can break the casts or field reads at runtime. The value 1 in the load-state check also means nothing to a reader. EmojiCompat already offers this logic publicly: loadState for the state check, and getEmojiEnd(s, offset) and getEmojiStart(s, start) for the lookups, which carry their own initialization and null checks. I'll call those and keep each helper's structure: the configured check, the loadState != 1 test that nulls emojiCompat, the -1 test that leaves boundary null, and the BreakIterator fallback. I'll keep the comparison against the literal 1 as it is, since that is exactly what the code tests today.

I'm choosing not to keep the inline copy with cleaner local names. It would still need the processor cast and the J2.n_2 result object, and those are the fragile parts. Wrapping them in a small helper of my own would only move the fragility somewhere else.

Edge cases: an offset outside the string must still give -1 so that the code falls through to BreakIterator. I expect getEmojiEnd and getEmojiStart to behave that way, but I want to confirm it for offset == s.length in particular. The backward helper at offset 0 still looks at index 0 because start is computed before the call. Since s is a String, the Spanned branch was never taken here, so losing it changes nothing. The comment in nextGraphemeBoundary that mentions b() should now say "load state".

The bring-into-view helper currently takes requireLayoutCoordinates, finds a parent through li.n_2.I(node), and calls r with coordinates and an A0.d_2(12, rect, coordinates) value. Compose's public scrollIntoView(rect) on the node covers the same job: it finds the responder and passes along the rect relative to the node. I'll keep the isAttached guard because the comment says requireLayoutCoordinates needs an attached node. scrollIntoView suspends, so I still need to check that the enclosing function is a suspend function or runs in a coroutine, and that a null rect is handled the way it is now. The same shift from unclear members to named APIs is also happening in the dispatcher code for SearchViewModel.

Tests should pin down the following. A forward move from inside or at the start of a multi-codepoint emoji lands on its end, and a backward move lands on its start. Plain text and out-of-range offsets fall back to BreakIterator results. When EmojiCompat is not configured or not loaded, nothing goes through the emoji path. On the Compose side, a UI test should check that an attached node asking to show a rect makes a scrollable parent scroll, and that a detached node does nothing.